The family authorization screen showing pending applications gets out of step with the data. When a "refresh" event arrives, the reload goes through the pull-to-refresh path instead of reloading the list directly. Old rows stay visible while a reload is in flight, or after the server reports no authorized rooms. A reply with no matching applications still shows an empty list as if it were content. A failed request leaves the refresh spinner running. Rooms from other plots whose id merely contains the stored plot id get included. The screen should always reflect exactly the current plot's pending applications.

Today, in FamilyAuthFragment, the "refresh" observer calls recyclerView.refresh(), which goes through the pull-refresh path to lazyLoad. onloadList clears list but does not notify waitAuthAdapter until a response arrives. That means the adapter is briefly backed by an emptied list it was never told about. In the room request, a non-empty reply keeps rooms whose residential id contains plotId and whose relationship type is 0. An empty reply only toasts "没有授权的房屋" and shows the empty layout, so stale rows remain in the list underneath. Neither the room request nor the application request ends the refresh indicator on failure. The room request has no onFailed handler at all.

The fix is to make each path leave the list, adapter and indicator consistent. The observer calls onloadList directly, which avoids triggering a pull-refresh animation just to reload. I could have kept recyclerView.refresh() and made lazyLoad robust, but going straight to onloadList is simpler. onloadList notifies the adapter right after clearing. On success with data, it shows content only when list.size() > 0 and shows empty otherwise. The no-rooms branch clears list, notifies the adapter, shows empty, and calls refreshComplete. Both onFailed handlers call loadLayout.showState() and refreshComplete. The plot filter switches from contains to equals. A substring match lets plot ids that contain the stored id pull in unrelated rooms, and onloadList and lazyLoad on the other screens already match exactly.

Edge cases include the following. After filtering, roomList may be empty while onloadList still runs with it, and the server's handling of an empty roomList probably needs a look. If plotId is empty, no rooms are added at all. The same contains-to-equals switch and the same notify-after-clear pattern belong in OwnerAuthAduitActivity, AuthedFragment, WaitAuthFragment, AuthAduitActivity and AddFamilyActivity. There, the AuthAduitActivity observer should trigger refreshLayout.autoRefresh(), since that screen uses a refresh layout. OwnerAuthAduitActivity also has a race in which the "全部" spinner copies roomList02 before the room reply lands. It needs a reload once the rooms arrive.

A test should check several things. A refresh event with 1 reloads, while other values do nothing. An empty room reply empties the adapter and shows empty. An application reply with no matching rows shows empty rather than content. Both failures stop the refresh indicator. A room whose residential id merely contains plotId is excluded.